Building the OTP screen's arguments from just the base URL and merchant request, without setting isFromRepeat, leaves that flag unset. Reading isFromRepeat then throws a NullPointerException, and a round trip through a bundle no longer gives equal arguments. Args built this way should act as if the flag were false: readable with no crash, and equal after a bundle round trip.

In StcGenerateOtpFragmentArgs, the two-value Builder constructor puts only the base URL and merchantReq into its HashMap. getIsFromRepeat, both on the args and on the Builder, unboxes arguments.get("isFromRepeat") straight to a boolean, so a missing key throws. By the existing comment, a missing key can happen when the instance comes from a Builder whose isFromRepeat was never set. That means only the Builder path can produce an instance without the key. It also probably explains why a bundle round trip is not equal: the rebuilt copy has the key and the original does not.

I could null-check in the getters and return false. But then the map would still differ from the one fromBundle produces, and equality would still break. It is cleaner to have the two-value constructor put false, the same default the other paths use. The copy constructor takes the map of an existing instance, so it should already carry the key and is left as is. The old comments warning about the NPE become wrong and need updating. A test should build args with the two-value Builder, check that isFromRepeat is false, and check that they equal fromBundle(toBundle()).